The web-view activity reaches into several third-party libraries (Baidu location, Instacapture, RxJava, ARouter, ConstraintLayout layout params, ChinaPay) through short, unclear names such as `c_2`, `a()`, `b()` and `j()` rather than through those libraries' public APIs. The code is hard to read and review, and it probably won't build against the published libraries. I want every such call to use the libraries' documented names. Behaviour should stay exactly the same: location lookup, screenshot sharing, image saving, uploads, routing extras and popup placement must all work as they do today.

Right now the location listener is typed as `c_2`, with a callback `a(BDLocation)`. It reads coordinates and address parts through single-letter getters like `j()`, `k()`, `w()` and `x()`. It stops the client with `c()` and starts it with `b()`. The option setup is a run of `a(...)`, `b(...)`, `d(...)` and `e(...)` calls. Nothing tells a reader which getter returns the latitude or which flag means "open GPS". The same pattern runs through the rest of the class: `Schedulers.b()`, `io.reactivex.observers.b`, `e_2` for the upload stream, `b_2.a(...)` for screen capture, ARouter's `.a(key, value)...j()`, the ConstraintLayout fields `A`, `z`, `O`, `P`, and `a_2.a(...)` for the ChinaPay check.

Each unclear name needs its real counterpart.

- Baidu: the listener becomes `BDAbstractLocationListener` with `onReceiveLocation`, and the getters become `getLatitude`, `getLongitude`, `getProvince`, `getCity`, `getStreet`, `getStreetNumber`, `getDistrict`, `getAddrStr` and `getLocType`. The client calls become `start`/`stop`, and the options become `setCoorType("bd09ll")`, `setIsNeedAddress`, `setOpenGps`, `setIgnoreKillProcess` and `SetIgnoreCacheException`. That oddly capitalised last name is what I understand the SDK to expose, so I'll confirm it.
- RxJava: `e_2` is `Flowable`, and the observer base class is `DisposableObserver`. In `subscribeUploadResults` the chain `b`/`a`/`a` maps to `subscribeOn`/`observeOn`/`subscribe`, still taking a `Consumer` and still assigning the returned disposable.
- Instacapture: the call becomes `Instacapture.capture` with a `ScreenCaptureListener`, implementing `onCaptureFailed`, `onCaptureComplete` and `onCaptureStarted`.

I could keep the opaque names behind thin local wrappers and leave the call sites alone. That would just move the confusion into a new file. The usages are direct and the public names describe themselves, so calling them straight is clearer. It also matches the sibling classes that use the same libraries, such as the voice-share screen and the kefu connect screen, which I'm bringing to the same names at the same time.

I need to be careful with the scheduler choice. Everything here that used `Schedulers.b()` is network, disk or image-decoding work, so `Schedulers.io()` fits. It also matches the other call sites moving to `io()`. I'm not touching the `newThread` timer elsewhere.

The ARouter extras need type-correct `with*` methods, and the keys must stay identical or the target pages will read nulls. `scene`, `phoneNum`, `order_url`, `robot_message`, `error_message` and `redirect` are strings. `directTransferKefu` and `sendLog` are booleans. `kefuOrder` is passed with `withSerializable`, so I must check that its type actually implements `Serializable`. Likewise the GiftTake route keeps passing the JSON as a string under `jsonObject`.

For the popup, the mapping `A`→`verticalBias`, `z`→`horizontalBias`, `O`→`matchConstraintPercentWidth`, `P`→`matchConstraintPercentHeight` has to be exact. Swapping any pair would silently misplace the frame. The ChinaPay check becomes `PayUtils.isPayAvailable`. I still need to verify that class and method exist in the bundled SDK and return the value the JSON string expects.

For verification, the build is the first check. Beyond that, I want tests or manual checks on a few things:
- The location callback writes province, city and street into preferences and hands a `LocationInfo` with the right lat/lng to `locationCallback`.
- The client is stopped after the first fix and again in `onDestroy`.
- The customer-service and login routes deliver every extra under its unchanged key with the right type.
- The popup lands where `top_margin` and `left_margin` place it.
- Screenshot share still writes the file and opens the share sheet.